In MIBTablePanel's buildGui(), every toolbar icon (refresh, add row, undo, redo, transpose, cell delta, pause, play, filter, preferences, export, find, find again, replace) is loaded into one local variable that is named as if it held a sort icon. None of these icons has anything to do with sorting. The misleading name makes the method harder to read and suggests sort behaviour that isn't there. Please give the variable a name that says it holds a toolbar icon resource. Behaviour must not change: each button keeps its current icon, tooltip and listener.

buildGui() sets up the toolbar and status-area controls one after another. For each control that gets an icon, it calls Thread.currentThread().getContextClassLoader().getResource with a resource path. It stores the URL in a local variable called sortUrl, then passes that variable to new ImageIcon for setIcon. The same variable is reused for every control: refreshButton, addRowButton, undoButton, transposeButton, cellDeltaToggle, redoButton, pauseButton, playButton, filterButton, preferencesButton, exportToggle, findButton, findAgainButton and replaceButton. None of the paths is a sort graphic. They are Refresh16.gif, New16.gif, Undo16.gif, the TransposeTable16.gif and cell_delta16.png resources, Pause16.gif, Play16.gif and so on. The name sortUrl was probably left over from an earlier use or copied from elsewhere, and it now misleads anyone reading the method.

The fix is a pure rename. I'll call it iconUrl, which states exactly what it holds: the URL of the icon for the control configured next. I will change both the declaration at the top of buildGui() and every reassignment and use further down. Missing one would either fail to compile or, if another sortUrl exists in an enclosing scope, quietly refer to the wrong thing. So I'll check the whole method for leftover references, and check whether anything outside buildGui() is also called sortUrl.

I considered a small helper that takes a resource path and returns an ImageIcon. That would remove the repeated class-loader lookups, and the code clearly invites it. I'm not doing it here because the request is about readability of the name, and a helper is a separate decision that would widen the change. I also considered separate, button-specific variables such as refreshIconUrl and undoIconUrl. That only adds locals without adding clarity, since each URL is used once, immediately after it is looked up. One well-named, reused variable keeps the existing structure and keeps the change easy to review.

Edge cases: none of the behaviour moves. Each getResource call, resource path, tooltip text, listener and call order stays exactly as it is. If a resource is missing, getResource returns null and new ImageIcon receives null just as it does now. The rename neither hides nor fixes that. The variable is a method local, so no field, serialization, reflection or public API depends on its name. Icon loading for the rest of the method's controls also stays as it is.

Nothing else should need to change. The class name, the button fields and the listeners keep their names, and the lookup logic is untouched. I'll make sure no comment or javadoc in the method mentions sortUrl, and search the project for the name in case a copy of this pattern exists elsewhere. Any such copy would be a separate cleanup.

For testing, the useful thing to pin down is that the GUI is built exactly as before. A test can construct the panel, or call buildGui() indirectly through the constructor, and check that each button listed above has a non-null icon and the same tooltip as now. If such a test already exists, it should pass unchanged. Beyond that, a successful compile is the main guarantee, since a missed reference to the old name would break the build.